NotificationHelper no longer compiles against the updated ChargerDevice and BuddyNotification classes, whose accessors were renamed. Charge-state notifications for platform-capable devices and buddy app notifications have to keep behaving exactly as they do now, with the helper calling the new accessor names.

Right now updateChargeState only creates or reuses a HolderStateNotifier when aDevice.isSupportsPlatform() is true. showBuddyAppNotification builds its title and body keys from notification.getTitleKey() and getMessageKey(). With the accessors renamed to supportsPlatform(), getHeadline() and getBody(), these calls break the build. I am not changing what the helper does, so the fix is to switch the call sites to the new names. I am not adding compatibility shims to the model classes, since that would leave two names for the same field. The local variables stay titleKey and bodyKey, and the rest of the intent and bundle setup ("section" set to "BROWSER_WEB_VIEW") is untouched.

I should also check for any other callers of the old accessors elsewhere in the project. Probably other helpers or adapters use them too, and they need the same update. A test should confirm two things. A device that supports the platform still gets a notifier that is reused on later calls. A buddy notification's headline and body reach the notification, not empty strings.